After calling a shipper from the goods detail screen, the driver picks a call-outcome feedback, but that feedback is submitted against the delivery id rather than the call record created for that call. The backend expects the call record id, so feedback is attached to the wrong thing or lost. Feedback should be tied to the record of the call that was just made.

Right now addCallRecord posts the call record and, in onNext, only triggers mView.call(); the Long it gets back in TrailerApiResponse<Long> is thrown away. Later the activity's feedback dialog calls submitFeedback(deliveryId, feedback), and the presenter passes that deliveryId straight to dataManager.callFeedBack. The activity even has a comment admitting it sends the delivery id and not a call record id. The bug comes from that dropped response. The record id exists, but nothing keeps it.

I'll store the id returned by the call-record request in a presenter field, latestCallRecordId, which starts at -1. submitFeedback will lose its delivery id parameter and use that field. The id belongs to the presenter's flow, not to the view, so having the activity carry it around would just move the bookkeeping to the wrong place. The contract signature and the activity's call site change with it, and the stale comment gets rewritten. One edge case: if feedback were submitted before any call record came back, -1 would be sent. The dialog probably only appears after call(), but that still needs checking. A test should check that the id from the record response is the one passed to callFeedBack, and that a second call replaces it.